The data-binding classes name the parameter of their observable-change handlers inconsistently: `i`, `n`, `mask`, `index`, `field`, even `getAdapter`. That parameter is always the id of the field that changed. The generic names hide this, and some actively mislead, since it is not a mask or an index. I want one clear, consistent name across these handlers, starting with SearchItemBinding, without changing behaviour.

In SearchItemBinding, onChangeEnabledFlag, onChangeLoadingFlag, onChangeStateFlag and onChangeYearFlag each take an int named `i`. When it equals 0, each ORs its own bit into mDirtyFlags inside a synchronized block: 8, 2, 4 and 16 respectively. Otherwise they return false. Nothing in the name says the value is the id of the changed field. Sibling bindings make this worse. TabPagerBinding calls it `mask`, and TabbedPagerBinding calls it `index` even though its own comment says it is a source id, not an index. Readers then misread the zero check.

I'm renaming the parameter to `fieldId` everywhere and leaving the comparisons, bit values, locking and return values exactly as they are. I'm not replacing the literal 0 with BR._all even though TabsBinding2 already compares against it, because I haven't confirmed those are equal in every binding. The same rename goes across the other bindings in this family, including PanFormBinding's onChangeModelField, which branches on ids 78 and 76. No behaviour should move, so existing tests should pass unchanged. A test could still pin down that id 0 sets each handler's bit and returns true, and that any other id returns false.